The test driver gets two things wrong. First, LocalBroadcastManager is a single per-JVM instance. It still holds receivers from screens that an earlier test left open, bound to that test's context, so a broadcast in a later test reaches stale receivers. Second, when the app starts several activities in one step, the driver launches them newest first, so the wrong screen ends up on top. Each test should start with a clean broadcast manager, and started activities should launch in the order the app started them.

After each step, the driver drains Robolectric's queue with getNextStartedActivity and handles each intent as it comes out. Intents with no component go to the host. A picker that asked for a result gets its answer delivered through callOnActivityResult, and then the loop breaks so that whatever the answer starts is picked up in the next round with its request code. Robolectric hands the newest intent first, so two activities started together launch in reverse and the earlier one ends up on top. The break makes it worse: intents still in Robolectric's queue get mixed with the ones the answer starts, and the newer ones come out ahead.

My plan is to drain the whole queue into a local list first and reverse it into start order by inserting each drained intent at a fixed index. Intents held over from a round that broke early go in front of that index, so they stay ahead of anything started later. When the picker branch breaks, the rest of the list goes into a field, unstarted, and the next round begins from it. The loop then takes intents from the front. I prefer this to peeking into Robolectric's internal list, because it keeps the ordering under the driver's control.

For the broadcast leak, the simplest fix is to clear LocalBroadcastManager's static mInstance by reflection in the constructor. That way every test gets a fresh instance tied to the current application. Registering receivers per test and unregistering them is fragile, because screens that stay open keep theirs. A reflection failure should throw rather than pass silently. Tests should pin down that a receiver registered in one test, such as the push-message test listening for ACTION_ALL_NOTIFICATION, hears exactly one broadcast. They should also check that two activities started together leave the later one on top, including when a picker's answer sits between them.